The button row preference, along with its sibling preference classes, binds its views through holder and progress types that are unclear and not the standard androidx and Material ones. That makes the overrides hard to follow, and probably keeps them from lining up with what the preference library calls when it binds a row. The loading state of each button should show the stock Material circular progress spinner at the same size and thickness as now. The row should keep working as before: a loading button shows the spinner, stays disabled and keeps its last text.

Today `AdvancedPreferenceButtons.onBindViewHolder` takes a `PreferenceHolder`. Its base, `AdvancedPreference`, extends androidx `Preference` but overrides `onBindViewHolder` with a `ViewHolderCache` parameter. Both names are unclear. For `@Override` and the `super.onBindViewHolder(...)` call to hold together, the parameter has to be the type androidx `Preference` actually declares, which is `androidx.preference.PreferenceViewHolder`. The whole chain has to agree.

I can't fix this class alone. The base `AdvancedPreference` moves to `PreferenceViewHolder`, and every subclass moves with it: `EdgesListPreference`, `MenuEdgeMenusPreference`, `CounterPreference`, `EdgeActionsPreference`, `MenuEdgesPreference`, `BlackListAppsPreference`, `TipsPreference` and `MenuUiPreference`. Classes that extend other androidx or library bases follow the same rule: `AdvancedSwitchPreference`, `AdvancedColorPreference` and `AdvancedListPreference`. The bodies only touch `holder.itemView`, which `PreferenceViewHolder` provides as a RecyclerView holder, so they need no rewriting.

The second issue sits in the loading branch for buttons a through d. It builds a `ProgressSpec`, wraps it in a `ProgressDelegate` and passes both to `DrawableHost.createDrawable` to get the button icon. Material ships this directly. `CircularProgressIndicatorSpec` is built from a context and a null attribute set, and `IndeterminateDrawable.createCircularDrawable(context, spec)` returns the drawable without a separate delegate. I'd rather call the library's factory than keep a three-piece wrapper whose purpose is unclear. In `getSpec`, the fields map as follows: `size` becomes `indicatorSize`, `thickness` becomes `trackThickness`, and `inset` becomes `indicatorInset`. The values stay as they are: 35dp and 5dp multiplied by density and truncated with an int cast, with the inset at 0. The doc comment's figures should keep holding. At density 2.0 that gives 70 and 10, and at 2.625 it gives 91 and 13.

I'm also deliberately keeping the behaviour around the spinner. A loading button still gets `setEnabled(false)` and no `setText`, so the text from the last non-loading bind remains. The non-loading path still calls `setIconResource` with the stored icon. Each bind still creates a fresh spec and drawable per loading button, just as before. Whether the indeterminate drawable starts animating by itself once it is set as a `MaterialButton` icon still needs a look on a device. If it doesn't, the spinner would appear frozen.

While I'm in these files, two neighbouring spots have the same flavour. `BlackListAppsPreference` drives `FlexboxLayoutManager` through the unclear members `Y0`, `n` and `t0`. They read as flex direction 0 and justify-content 0, so I'll use `setFlexDirection(0)` and `setJustifyContent(0)`. `MenuEdgesPreference` calls `main.openSettings(page, false)`. Its host is moving to `navigateTo`, so that call has to follow. The remaining imports that still point at the unclear package in other preference files need checking file by file as well.

For testing, the first bar is that every preference class compiles against the real androidx signature. The inflated rows must still receive their binds: the counter summary fills in, the tips close button hides the row, and the switch and list dimming still applies. For the button row, I'd pin down the following. Setting one button to loading gives it an icon that is an `IndeterminateDrawable` and leaves it disabled, with its earlier text intact. Clearing loading restores the resource icon. At a fixed density, the spec's `indicatorSize` and `trackThickness` match the truncated values in the comment, and `indicatorInset` is zero.